The favorites screens and the results screen choose their event list with bare numbers (4, 5, 2) passed to the fragment factories. Which list appears can only be learned from comments. These calls should name the list they want, so that a wrong or drifting value is easy to spot.

Right now this activity builds its fragment with EventosFragment.newInstance(4). A comment explains that 4 is this screen's list and that FavoritesResultActivity uses 5. ResultsActivity passes 2 to EventFragment.newInstance for the "previous" list. Those numbers are only meaningful inside the data layer, so the comments carry all the meaning. If the data layer renumbers, these callers silently show the wrong list.

EventosDAO is probably where the list kinds are decided, so I'll refer to its named constants there instead of defining new ones in each activity: FAVORITE_EVENTS for this screen, FAVORITE_PREVIOUS_EVENTS for the favorites results, PAST_EVENTS for ResultsActivity. Each activity needs the EventosDAO import. I still need to check that those constants equal 4, 5 and 2, so behaviour stays the same. The existing comments could then be trimmed. A test should assert that each screen's fragment receives the same mode value as before.